In DateUtils, the two methods that shift a date back by months each store the shifted date in a throwaway local with a misleading name, such as endDate3Months for a one-month shift. The names should stop suggesting a three-month offset, and the behaviour must stay exactly as it is.

Both month-shifting helpers parse or take a date, call add(Calendar.MONTH, ...) on a Calendar, keep the result in a temporary Date, then format it. The temporaries are named endDate3Months and m3, but one helper subtracts a single month and the other subtracts a caller-supplied value. Anyone reading the code is pushed toward assuming a three-month offset. I could rename the variables, but each is used once, right after it is assigned. Passing getTime() straight to format removes the misleading name and the extra line. Renaming would keep a variable that adds nothing.

The behaviour does not change. The Calendar arithmetic is untouched, so day clamping still happens (2024-03-31 becomes 2024-02-29), a negative value still moves the date forward, and on a ParseException the first method still returns its input. Existing tests should pass as they are. A test worth keeping pins the clamping case for both methods and the negative-value case for the second.